The rich-text toolbar in the add-wallpaper fragment works, but its click listener classes have names that have nothing to do with what they do. The bold button uses a "Cache" listener, italic uses "Delete", alignment uses "Error", "Review" and "Favorite", and the image and link buttons use "CategoryPicker" listeners. Anyone reading or changing the toolbar has to open each class to learn what a button does, and two of the names read like real features of a wallpaper app. Rename the listeners, and their dialog helpers, after the editor action they trigger. Every button must keep exactly its current behaviour.

Right now `sAddWallpaperFragment` attaches a separate `View.OnClickListener` to each toolbar view by numeric id, and each listener only forwards to one method on `owner.editor` or `fragment.editor`. The names hide that. `CacheClickListener` calls `setBold`, `DeleteClickListener` calls `setItalic`, `ReloadClickListener` calls `setUnderline`, `ErrorClickListener` calls `setAlignLeft`, and `EditorToolClickListener` calls `insertTodo`. The input-dialog callbacks `PositiveTextListener` and `PositiveTextListener2` belong to the two `CategoryPicker` listeners, which probably open the image and link prompts. Behaviour is fine. What is broken is that the names lie.

I'll rename each listener after the editor call it makes and leave the ids and the wiring order in `onCreateView` alone. I could merge them all into one listener that switches on the view id, and the identical class shapes make that tempting. But that changes the structure, and I only want readable names that don't alter behaviour. The tricky part is that the old and new names overlap: old classes move onto names that other old classes would naturally take. So I have to rename by target method, not by file. For example, the file that was `CacheClickListener` ends up as the blockquote listener, while bold moves into the file that was `DeleteClickListener`. Since each file's body also changes, I need to confirm for every id that the method it ends up calling is the one it called before. The two listeners I can't trace directly are `RefreshClickListener` and `ReloadClickListener2`. They probably did strike-through and indent, judging from which buttons surround them, and I'll confirm their bodies before renaming. `BackgroundToggleClickListener` and `RedoClickListener` stay as they are.

Other things have to follow. The dialog callbacks need new names that point at their new owners. The `PositiveButtonListener2` interface in `InputDialogFragment` gets a clearer name, so that helper and every implementer of it need updating too. The listener classes are package-private, so references should stay inside the package, but I still need to search for leftover uses of the old names.

A test should click each toolbar id in the fragment and check that the same editor method fires as before. That covers bold, italic, subscript, superscript, strike-through, underline, indent, outdent, the three alignments, blockquote, bullets, numbers and todo. It should also check that the image and link buttons still open their input dialogs and that the positive button reaches the editor. Pinning this mapping is the only reliable way to catch two bodies swapped during the rename.